The cursor lifecycle and statement handling in the shared database-link base class use bare integers everywhere: cursor states are set to 1 through 7, SQL statement types are compared against 1, 2, 3, 5 and 9, and a multi-cursor index is checked against -1. Nothing at these call sites says what the numbers mean, so reviewing or extending them means cross-referencing by hand, and a wrong digit still compiles. These checks should read by meaning, with shared named values that every comm subclass and the gateway loop also use. Behaviour, including every state transition and reply chosen, must stay exactly as it is.

Today DBLinkComm drives each cursor through its lifecycle with raw numbers. openCursor sets state 3, the pool-borrow path sets 2, searchCursor sets 4, prepare sets 5, the execute paths set 6, fetch sets 7, and returnCursor sets 1. Statement types are just as opaque. Prepare only describes columns when sqlType is 1. Direct execute and the bind-parameter paths treat 3 and 9 as procedure calls and anonymous blocks that need a CallableStatement. The post-execute switch sends a count reply for 2 and a plain OK for 5. The result-set walk checks multiCursorIdx against -1. The existing comments partly explain this ("types 3 and 9"), but the code itself says nothing.

The values are shared across classes, so the fix has to be shared too. PostgreSQLComm repeats the same literals for state and sqlType, and Gateway passes 5, 6, 7 and 8 to closeCursor and switches on database ids 0 and 3 through 8. I'll put the cursor state and statement-type names on Cursor, since it owns getState/setState and getSqlType. That gives CSR_STATE_RETURNED, INIT, OPENED, SEARCHED, PREPARED, EXECUTED, FETCHED and CSR_STATE_MAX for the 8 Gateway uses. It also gives CSR_STYPE_SELECT_DML, UPDATE_DML, PSM_CALL, DDL and PSM_ANONYMOUS_BLOCK. The -1 sentinel is a configuration meaning ("use the last procedure result"), so it belongs with GatewayConfig as LAST_PROCEDURE_MULTI_CSR_IDX. Database ids go into a separate GatewayConstants holder that getDatabase() and createDbLink both use.

A Java enum for states and types is one option, but I'm not taking that route. setState, getSqlType and closeCursor all work in int, and the numbers probably reach or come from other code. The switch on sqlType also needs case labels. Plain static final int constants are compile-time constants, so they work directly as case labels. They keep every signature and stored value unchanged, and the edit stays a rename with no risk of changing behaviour. An enum would force conversions at every boundary, which is a much larger change than the goal needs.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces, or a transition or dispatch silently changes. 4 is not a statement type used here and 6–8 don't appear as types, so I won't invent names for them. I also need the anonymous-block/call pair kept in the same order in the compound conditions, though || order doesn't matter for correctness. The != test against the multi-cursor sentinel must keep its exact direction, and so must the != anonymous-block test in PostgreSQLComm. Comments that still cite the numbers ("types 3 and 9", "State 5") can stay for now as cross-references, but they may drift.

Beyond this class, PostgreSQLComm and Gateway need the same treatment. The other comm subclasses (SQLServer, ASE, IQ, JDBC30, MySQL) probably contain similar literals and still need a look. Cursor itself has to gain the constants, and anywhere that reads state back and compares it, closeCursor in particular, should be checked for leftover numbers. Otherwise only half the comparisons are named.

For tests, the most useful check pins each constant to its old value. Cursor states should be 1 through 8 in lifecycle order, statement types select=1, update=2, call=3, DDL=5, block=9, the multi-cursor sentinel -1, and the database ids as Gateway used them. A behaviour-level check should confirm that an update still gets a count reply, DDL gets an OK reply, a select prepare returns column descriptions, and a call or block goes through the callable path.